After a test drive, the local report keeps the OBD averages, the OBD record list, the DTC record and the OBD test results that drive filled in. The next drive then begins with stale data mixed in. There should be a simple way to clear a local report's test-drive data so every new drive starts empty.

LocalReport carries obdAvgRecord, obdRecords, dtcRecord and obdTest, and the driving screen (DrivingItemAdapter) fills these as the drive goes. Nothing clears them between drives, so callers would have to null each field by hand. I want one reset method on the model that owns the fields, matching the one CarProfile is getting. Keeping this logic in the model means the driving code cannot forget a field.

The one odd case is obdRecords. I will not null it. I will replace it with an ObdRecords built around an empty ArrayList, so code that reads the list after a reset gets an empty collection, not a null pointer. The other three fields go to null, which the report views already handle: a null dtcRecord shows 0 issues. The caller that starts a drive still needs to call reset, and that call site needs a look. A test should check that all four fields come out empty after reset, and that obdRecords is present and empty, not null.